When a user submits an idea from the "share your idea" dialog and then closes the dialog, or the progress popup, before the server answers, the answer is mishandled. The server has already accepted the idea, but the app does not save the updated user data it sends back, and the callback can crash. Closing the dialog while it is sending is normal behaviour. The reply that arrives afterwards should still be saved and the success toast shown, as if the dialog had stayed open. Otherwise the stored user falls out of step with the server.

In sendIdea the dialog builds a BmsRequest for a POST and hands it a callback. Every use of a context inside that callback calls the fragment's getContext() again when the callback runs. That covers PreferenceManager.saveUser, AppUtil.showIconTextToast, and the MaterialDialog.Builder used for the "Please Try again" popup. The retry text comes from getString(R.string.ok). The request is queued and the callback runs after sendIdea has returned. By then the user may have cancelled the progress popup and pressed the close button, and the fragment is detached. getContext() then returns null, so saveUser probably writes nothing or throws. getString on a detached fragment throws because it has no resources. The success path reaches saveUser first, so the user data the server sends back is lost.

I want the callback to depend only on what was valid when the request was sent. So I will read getContext() once in sendIdea, before building the request, and keep it in a local variable. The callback will use that local for saving, for the toast, for the builder, and for context.getString of the OK label. The same local also goes to the BmsRequest constructor. At send time the fragment is shown and handling a click, so the value is the host screen's context.

The code suggests two other routes, and I reject both. One is an isAdded() check that returns early, but that throws away the reply, which is the whole complaint. The other is calling getActivity() inside the callback, but that is also null after detach. An application context would keep saving working, but the failure popup is built with MaterialDialog and probably needs a screen context. So I keep the context of the screen the request was sent from.

The Document singleton updates need no context and stay as they are. The callback still calls dismiss() on the fragment, which may already be closed. That needs a look, but the reported failure is the missing save. A Robolectric test should open the share dialog from home and type a distinctive message. It should then submit, cancel the latest dialog, click contactOrgClose and run the pending transactions. Finally it should wait until the "user_data" preference contains that message.